The constraint table panels do not agree on how they refer to the dialog that owns them. Generated clocks, external delays and forwarded clocks each reach it through a differently named member, and forwarded clocks even sit on a separate base class. The panels should share one base class and one way of reaching their owner. The generated clock edit dialog has to follow suit and keep parenting its window, its validation messages and its update progress to that owning dialog.

Today GeneratedClockDialog reaches its owner through generatedclocktable.dialogContext in four places. It passes it to the AbstractInfoDialog super constructor. It uses it as the parent of the two divide validation messages, "Divide must be greater than or equal to one." and "Divide must be an integer value.". It also passes it to the TaskDialog that runs GeneratedClockUpdateTask. The constraint panels are being unified on AbstractConstraintPanel, whose owner member is now called dialog. That replaces dialogContext here, ownerFrame in ExternalDelayTablePanel and wizard in ForwardedClockTablePanel, so every one of these references has to move to panel.dialog. I keep the exact same call sites and only switch the member they read. No other change is needed for this file to compile.

I should confirm that the type of dialog is still accepted by the AbstractInfoDialog constructor, by MessageDialogs.showMessage and by TaskDialog, and that it still offers getDefinedObjects, which GeneratedClockTable relies on. The validation logic does not change. An empty field reads as -1 and passes. A value below one such as 0.5 is rejected, a non-integer such as 2.5 is rejected, and 3 passes. A test should pin those cases down and check that the messages and the task dialog are parented to the owning constraint dialog.